The shared child-account bind manager is reached through a Java-style `getInstance()` call. The wanted outcome is that every Kotlin caller, including the account-switch popup, uses the same shared manager through its `instance` property. Bind listeners and the bind list must stay on that one shared manager.

Right now `ChildAccountBindManager` keeps a private lazy `instance` in a companion object and exposes it through a `@JvmStatic` `getInstance()`. The popup uses it in three places. When loading, it calls `addChildBindAccounts(mAccountList!!)` after `pullBindChildAccounts()`. On an item click, it calls `refreshView` on both the switch path and the `refreshViewType` path. I want callers to read `ChildAccountBindManager.instance` directly. I'm dropping the `getInstance()` wrapper rather than keeping it as a deprecated alias, so there aren't two ways to reach the same object.

Removing the companion breaks every call site at once, so each one has to move together. That covers the model, presenters, activities and `HomeDataPullManager`, plus whatever else references it. Any Java callers relied on `@JvmStatic` and still need a look. The one invariant is that there is exactly one manager, since every screen registers its bind listeners on it. A test should register a listener, call `notifyAddBind` from elsewhere, and check that the listener receives it. A build check should confirm that no `getInstance()` calls on this class remain.